The QR scan page has names that don't say what they hold. The activity's flag is called "connected", but it is set when a Connecting event arrives and cleared once success or failure has been handled. So it really means "a connection attempt started from this page is in progress". Likewise, the parsed download URL exposes its values as "id" and "time", yet the scan page uses them as the TV's packed IP address and port. Please rename these so the code says what it means, with no change in behaviour.

Right now CaptureStateListener calls CaptureActivity.setConnected(activity, true) on every Connecting event. It acts on Connected or on a failure only when isConnected returns true, and each of those handlers resets the flag to false. The activity also sets the field to true itself when the scanned IP matches the current device and the controller is already in ConnectionState.Connected, before it replays Connected to the listener. In every case the flag marks "an attempt from this page is pending". A name that reads as the connection state invites someone to compare it against getConnectionState() and get it wrong. I'm renaming the field and its two static accessors to connecting, setConnecting and isConnecting, and updating all call sites in the listener. The "returns the value passed in" contract of the setter stays as it is.

DownloadUrlParser has the same problem. It parses the "i" and "t" query parameters in base Character.MAX_RADIX into fields named id and time. The scan page unpacks the first into four octets, lowest byte first, and uses the second as the port. Renaming the fields to ip and port makes the unpacking in the activity read correctly. The parameter keys and the radix stay untouched, so existing QR codes still parse.

This is purely a rename, so the risk is missing a reference. Anything else that reads DownloadUrlParser.id/time or calls isConnected/setConnected probably has to be updated too, and I still need to search the project for those. A test should pin down that a URL with known "i" and "t" values yields the expected dotted IP and port. It should also check that Connected or a failure is ignored unless a Connecting event came first.